The serializer for the like-mutation likers model, and its sibling model serializers, are declared against a typed JsonSerializer. They should all extend plain JsonSerializer, in one consistent form. That way each serializer's method signatures line up with the base class the same way, and the whole set builds and registers uniformly.

Today LikeMutationsModels_FBFeedbackLikeCoreMutationFragmentModel_FeedbackModel_LikersModelSerializer extends JsonSerializer parameterised with the LikersModel type. Its static block registers an instance with FbSerializerProvider for LikersModel.class when the class loads, and its doc says it writes a single "count" key. The type argument fixes the parameter type that serialize must take to override. I still need to check the serialize declaration in each of these classes. If it is written against Object, it fails to line up with the typed base class. The sibling serializers for feedback, unlike, events, minutiae and contact models are declared the same way. The same declaration change belongs in all of them, so the set stays uniform. The dollar-sign model names are unusual, and I leave them as they are.

Dropping the type argument, instead of retyping every serialize method, keeps each body untouched. Registration is keyed on the class literal, and generics are erased at runtime, so the provider lookup should behave the same. A test should serialize a LikersModel through the provider and check the output is an object with only "count". It should also confirm registration still takes effect once the class loads.